The account login screen's data binding class cannot be driven through the generic binding API. Assigning its fragment or view model by variable id does nothing, and there is no full refresh of its bound values. Generic binding code needs both to work for this screen.

FragmentAccountLoginBinding extends ViewDataBinding and already has typed setters, setFragment and setViewModel, plus markDirty, which sets mDirtyFlags to 0x10L. What it lacks are overrides of the two base-class entry points that callers use when they only hold a ViewDataBinding reference. One sets a variable by id. The other invalidates everything. Without them, code that binds by id probably cannot give this binding its AccountLoginFragment or AccountLoginViewModel, and a forced refresh has no effect.

I'll add invalidateAll and have it delegate to markDirty, so the dirty-flag logic stays in one place and isn't copied. I'll add setVariable and have it route to the typed setters, not assign fields directly, so each setter's own dirty-flag handling still runs. It matches id 15 to the fragment and id 28 to the view model. Both numbers need checking against the project's generated BR constants, which I'm inferring. Any other id returns false. A test should show that passing each id sets the right field and returns true, that an unknown id returns false, and that invalidateAll leaves the binding marked dirty.